The dark mode toggle on the profile screen routes its theme switch through an unclear helper, `g.f_2.w`, so nobody can tell from reading it what it does or whether it applies night mode correctly. The toggle should use the standard AppCompat night-mode setting directly, so it is readable and reliable.

Right now `DarkModeToggleListener` saves the "dark" preference through `PrefsHelper.putPref`. It then checks `activity.darkTheme` and calls `f_2.w(2)` for dark or `f_2.w(1)` for light. The comment says dark picks argument 2 and light picks 1. That lines up with AppCompat's night-mode constants, 2 for yes and 1 for no, so `f_2.w` is probably a thin wrapper around `AppCompatDelegate.setDefaultNightMode`. Calling that directly makes the intent obvious and drops the dependency on `g.f_2`. I'll keep the same integer arguments so the behaviour doesn't change.

I could use the named constants `MODE_NIGHT_YES` and `MODE_NIGHT_NO` instead of the literals. But I'm keeping the literals so they still match the existing comment, and I'll make sure that comment remains accurate. Other files probably import `g.f_2` too and need the same swap, so I'll search for them. I'll also check that nothing else depends on side effects of `f_2.w` beyond setting night mode. A test should confirm that toggling into dark sets the default night mode to 2, toggling into light sets it to 1, and the preference is still written either way.